The game's startup code and the cross-promo screen refer to the graphics library through meaningless one-letter names, such as a class `t` with fields `b` and `d` and methods `a` and `e`. These names do not match the library's real API, so the code is hard to read and probably does not build against the real library. The campaign check and promo requests should keep working exactly as they do now while using the library's proper names.

At startup, `MeatballGame` registers an achievement listener with `listeners.a(...)`, installs the purchase system, and builds a GET request of type `t` imported from `com.badlogic.gdx`. It sets `b` to `CROSS_PROMO_URL` and `d` to 5000, then sends the request through `Gdx.net.sendHttpRequest` with a `CrossPromoListener`. The odd names are unclear, but in context they clearly mean the request URL and timeout. So I rename them to `Net.HttpRequest`, `url` and `timeOut`, and `listeners.a` becomes `add`. This is a pure renaming: the method, URL, 5000 ms timeout and listener all stay the same.

The same pattern appears in `CrossPromoScreen`. There the JSON request keeps its 5000 ms timeout and each image request keeps 30000. The calls `Gdx.net.a`, `stage.a`, `cards.a` and the overridden `e()` become `sendHttpRequest`, `addProcessor`, `add` and `dispose()`. The `dispose` override matters most, because under the wrong name the shape renderer would probably never be released. Other files likely use the same names and still need checking. The main test is that the project compiles, and that the promo JSON and images still load with the same timeouts.